The customer search screen reads its column and focus options through an old AppSettings handle. Other screens read theirs through different handles. The aim is for this screen to read the same single settings store as the rest of the app, so that user choices for the code column and default focus actually take effect.

In onCreate, GF_Search_Pelang reads SEARCHPELANG_SHOWCOLKODE, with a default of false, and SEARCHPELANG_DEFAULTFOCUS, with a default of 1, from AppSettings.preferences. The defaultFocus value then decides the starting field: 1 focuses kodeInput and 2 focuses namaInput. Across the project, screens reach settings through several names, including preferences, prefs and settings. The other screens are moving to AppSettings.settingsPrefs. If this screen keeps the old name, it either stops compiling once that field is gone, or it reads a different store than the one the settings screen writes to. I am only changing which store is read. The keys and defaults stay exactly as they are, so a user who never set these options sees the same behaviour as now.

I still need to check the rest of this file and the files not yet updated for remaining uses of preferences, prefs or settings. A test should confirm that values written to settingsPrefs reach this screen. With SEARCHPELANG_DEFAULTFOCUS set to 2, namaInput should get focus. With no values stored, the code column should stay hidden and kodeInput should get focus.